The migration onboarding coordinator factory, like its siblings for offboarding and home, refers to its interface, its provider type and its null-check helper by short names (c, a, g_2) whose meaning is unclear. Reading the factory, you cannot easily tell that it is a dependency-injection factory taking injected providers, and tooling and other code that expect the standard Factory and Provider types may not line up with it. The factory should state these roles plainly, with the same construction and null-check behaviour it has today, so the injection graph is readable and consistent across the migration and home features.

Right now MigrationOnboardingModule_ProvideMigrationOnboardingCoordinatorFactory implements c<MigrationOnboardingCoordinator>. It keeps its coordinator provider as a<MigrationOnboardingCoordinatorImpl> and calls g_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, c plays the part of a factory interface, a is a provider with get(), and g_2.a is a not-null check. The names don't say any of that, and that is the problem. The sibling factories (MigrationOffboardingModule_ProvideCoordinatorFactory, MigrationOffboardingModule_ProvidePresenterFactory, HomeModule_ProvideHomeInteractorFactory) use the same three names, so the fix should be the same across all of them and not a one-off.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That makes the class implement Factory<MigrationOnboardingCoordinator> and makes the field and every constructor, create and provideInstance parameter a Provider<MigrationOnboardingCoordinatorImpl>. The null check becomes Preconditions.checkNotNull with the same message. I could add local aliases or wrapper types that keep the short names, but that would keep the unclear names alive and still not match what callers and the component expect. Using the standard types directly is simpler. Every caller that passes an a<...> into create or the constructor has to hand over a Provider instead, so the component wiring that builds these factories probably needs updating too. I still need to check that.

Behaviour should not move. provideInstance still calls coordinatorProvider.get() once per call, and the proxy method still calls the module and then checks and returns coordinatorImpl. The way the proxy ignores the module's return value is a separate question and still needs a look. A test should check two things: the factory builds from a Provider, and get() returns the provider's instance with a fresh get() each time. It should also check that a null from the provider fails with the exact message above, which is probably a NullPointerException from checkNotNull.